The network model classes, including the master sync response, mark each JSON field with an annotation named `b_2` from a package called `s8`. It is unclear what that annotation is, and a reader cannot tell from the code whether the JSON layer honours it. These classes should instead use Gson's standard field-naming annotation, so the wire keys are plainly declared and recognised by the serializer. Every JSON key must stay exactly as it is today, so requests and responses keep their current format and sync keeps working.

Right now every field in MasterSyncResponse carries `@b_2(value = "...")` and `@Keep`. These cover the version flags and numbers, the change flags, and the add and remove lists for collect apps, install sources and target RC apps. They also cover the ad-targeting version and list. The add and remove lists and `adTargetingOpenList` are also marked `@Nullable`. Each JSON name already matches its field name exactly. The same `s8.b_2` import and annotation appear in MasterConfig, MasterSyncRequest, AdsClickRequest and its body, the GZip request and response bodies, IntegrityResponse and its body, AdsClickResponse, RestoreResponse and DataPart.

The trouble is the annotation itself. `b_2` is an unclear name in an unclear package. These are Gson-shaped DTOs, so it probably plays the role of `SerializedName`, but nothing in the code says so. Whether the keys are actually applied depends on how that type is declared, which I still need to check. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and puts it under the standard Gson contract. I need to confirm Gson is on the classpath for these modules. I'd expect it is, given the DTO style.

I could drop the annotations and rely on Gson's default field-name mapping, since every name in MasterSyncResponse matches its field. But several classes don't match. MasterConfig maps "collectAppList" to `collectApps`, "collectInstallSourceList" to `collectInstallSource` and "targetRcAppList" to `targetRcApps`. AdsClickRequestBody maps "adsContentId" to `id`, and the AdsClickRequest wrapper uses "data" for a field called `body`. Explicit names also protect the wire format if a field is renamed later. So I keep one annotation per field and keep each class's existing form: `value =` where it is used now, and positional elsewhere. `@Keep` and `@Nullable` stay where they are.

The key strings have to come across character for character. That includes case-sensitive ones like "firebaseUID" and "isChangeFirebaseUID", and the `adTargetingOpenList` element type, `AdvertisementTargeting`. Primitive fields still default to false or 0 when a key is absent. Nullable lists still come back null when the server leaves them out. Nothing about `changeAdTargetingOpen` ties it to the list being present, and that stays as it is. I won't add alternate names, because that would quietly widen what the client accepts.

Across the project, every `s8.b_2` import has to go, including in files beyond these. Once nothing references `b_2`, I can look at whether the type is still needed. For tests, I'd deserialize a sample master sync payload with every key into MasterSyncResponse and assert each field. A payload with the lists missing should leave them null and the flags false. I'd serialize a populated MasterSyncRequest and check the exact key set. The renamed-field cases matter most: MasterConfig's "collectAppList" should fill `collectApps`, and AdsClickRequestBody should write "adsContentId". A wrong key there would otherwise go unnoticed.